In the study report course list, picking a term sometimes shows nothing, or briefly shows stale courses. When the loaded term arrives before the group list or list adapter exists, the courses are silently dropped and never appear. Selecting a different term also leaves the old entries on screen until new data comes in. A chosen term's courses should always show, and stale ones should disappear at once.

In the handler that receives the courses for a term, the code fills mCourseListGroupEntity and adds it to mCourseGroupList only if that list is non-null. It then calls notifyDataSetChanged only if mCourseListAdapter is non-null. If either was never set up, probably because the earlier load that builds them failed or has not run, the data goes nowhere and the list stays empty. I'll create an ArrayList<CourseListGroupEntity> when mCourseGroupList is null and always add the group. When there is no adapter yet, I'll build a StudyReportAdapter over that same list and set it on mCourseLv. Building the adapter here is better than returning early, because it keeps the comment's promise that the term group lands in the list object the adapter uses.

In the term-click path, mCourseGroupList.clear() runs without telling the adapter, so old rows stay on screen until the response arrives. They could also cause trouble if the list view redraws against an emptied list. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter. A test should cover three cases: a term load with no prior list or adapter shows the courses, a term click empties the view right away, and a second load doesn't create a second adapter.